Across the app's activities, adapters and dialogs, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type, such as a Button, an EditText or an ImageView. The cast adds noise, and the IDE probably flags each one as a redundant cast. It also hides the real type behind repeated boilerplate. The code should read cleanly, with each view reference typed only by the variable it is assigned to. Behaviour must not change: the same widgets get the same listeners, visibility, text and animations as before.

In LoginActivity's setup, fields like privacyStatement, loginButton, mSpinner, username, password and mFAB, and the local privacyLink, are each filled by casting the result of findViewById to TextView, Button, ProgressBar, EditText or FloatingActionButton. The onTouch handler and the IME_ACTION_DONE branch cast the invalidCredentials view to TextView only to call setVisibility. The failed-login path casts it again into a local error before the shake animation runs. The same pattern repeats in ReviewLog, Questionary, MindElevator, ReviewListAdapter and FeedbackWindow.

Given the warnings, the findViewById in use is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. That needs a quick check against the compile SDK and support library versions. If the generic signature is really there, each cast can go and the variable's declared type carries the type. The runtime check is the same as before, a ClassCastException at the point of assignment if the layout holds a different widget. The one place where inference does not apply is a bare call with no target type. setVisibility lives on View, so in onTouch and onEditorAction the call can drop the cast and use the returned View directly.

I prefer this to the other choices. Data binding or view binding would be a much larger change. Adding @SuppressWarnings would keep the noise. The one expression that needs care is in ReviewLog, where a CheckBox is fetched from mDialog inside extra parentheses. That works only if the dialog's findViewById is also the generic version, which I should confirm. The same question applies to the dialog lookups in FeedbackWindow and to View.findViewById in the adapter and in onItemClick. FloatingActionButton, CircleProgressView and LoadingButton are all View subclasses, so inference covers them. The layouts are untouched, so the types at runtime stay the same.

There is no new behaviour for a test to cover. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run of the login screen should confirm that the error text still hides on touch and on the done action, and still shows and shakes after invalid credentials. The review log lists and date buttons and the feedback emoji scaling should be checked the same way. Other files in the project probably use the same pattern and should be swept in this pass.